Several place actions on the search screen don't behave as users expect. Opening a place's detail never adds it to the recent places list. "Report a problem" from the place menu opens the general feedback screen, and the report doesn't say which place it is about. Choosing Edit in the favorites list, or picking a place to make a favorite, saves it at once with no chance to review or change it first. Opening the photo gallery leaves the image switcher on the previous card. Each of these should follow the place the user is actually working with.

Today, opening a result's detail shows the selected card, switches to ResultDetailState and updates the footer, but nothing records the place as recent. The place menu's giveFeedback ignores its card and calls app.openFeedback with screen 0. The code that builds the feedback EventLog event sets only the text, so the log has no idea which place the user was looking at. saveFavorite turns the card's place into a FavoritePlace with PlaceUtil and writes it straight to the favorite list, with update or add depending on favoriteExists. openPhotoGallery only tells the gallery about the new card, so the image switcher keeps the last one.

For recents, the natural spot is where the detail opens, right after showCard, and only when the selected card has a place. I'll give RecentPlaceManager.addRecentPlaces a copy of the place, not the card's own instance, because the store assigns the record its row id and I don't want that landing on the card's place. The Place equality change elsewhere compares name and location and ignores record ids, so the copy still matches the original. I'm leaving the add listener empty: a failed recent-place write shouldn't interrupt opening the detail. The null second argument to the manager's constructor deserves a quick look to confirm it's allowed.

For feedback, screen 2 is the detail screen, so giveFeedback should remember the card in a new field and open screen 2. Then, when the event is logged, if the screen id is 2 and the remembered card has a place, I'll build an ltk.sdk.Place2 with the place's name and its location's internal NavLocation and attach it to the event. I'm reading the card back at log time instead of passing it through app.openFeedback, since that call takes only a short screen id. The cast of getInternalObject to NavLocation assumes that's what the location wraps, so that needs checking.

For favorites, I'm not patching the direct write. saveFavorite will delegate to the existing editFavorite, so the favorites list's Edit and a newly picked place both open the edit screen and its Save does the storing. The old code also cleared editingCard here; I still need to confirm that the edit flow takes care of that and of the update-versus-add choice. In openPhotoGallery, the image switcher gets onCardSelected before the gallery is updated and expanded, with a null check like the gallery's.

A test should cover four things. First, opening a detail adds exactly one recent place with the card's name and location, while the card's own place keeps its original id. Second, giveFeedback opens screen 2, and the logged event carries a Place2 with the card's name and location, while feedback from any other screen carries none. Third, saveFavorite leaves the favorite list unchanged until the edit screen's Save runs. Fourth, openPhotoGallery updates both the image switcher and the gallery.